The password field's editor-action listener in UserLoginActivity tests the IME action against a bare literal 6. That literal does not say which keyboard action starts the login. The check should state plainly that it means the keyboard's "done" action, with login behaviour unchanged. Other screens use similar bare literals.

In UserLoginActivity, the listener on passwordInput's edit text starts a login when actionId equals 6 and loginButton is enabled. On HUAWEI devices it also hides the soft keyboard first. The value 6 is EditorInfo.IME_ACTION_DONE, so naming the framework constant keeps behaviour identical and makes the intent readable. The only other change to the file is importing android.view.inputmethod.EditorInfo.

I could add a local constant, but the framework already exposes this one. The same cleanup fits SetPwdActivity's listener and matchLoginButton, FeedbackActivity's resultCode -1 check (RESULT_OK), and the 0 style argument in UserVideosFragment (Typeface.NORMAL). Comments that only explained the magic numbers get reworded. A test should check that the done action with the button enabled still triggers login, and that other actions, or the button being disabled, do not.